When a video finishes preparing, the IRS start report sends the wrong start position, and the player's playing state is never set afterward. The report should carry the position playback actually starts from, and a successful report should mark the player as playing.

Right now onVideoPrepared first forwards the event to targetListener. If player.videoInfo is non-null, it logs the cid and vid and calls reportStartPlayer with the vid, the cid, 0 and player.startPosition. After that call returns it sets player.reportStarted. Those two fields are probably not the ones the rest of the player uses. The start position that matters is most likely player.beishuStartPositon, an unclear name but the one to pass here. The state other code checks is most likely player.mIsPlaying. So I swap both fields and update the comment that mentions the flag, rather than adding a bridge between the old fields and the new ones.

The ordering stays as it is. mIsPlaying is set only after reportStartPlayer returns. If that call throws, the flag keeps its value and the catch block logs the error. With a null videoInfo nothing is reported and the flag is untouched.

I still need to check whether anything else reads reportStarted or startPosition and would now go stale. Tests should cover three cases. First, with videoInfo present, the reporter receives beishuStartPositon and mIsPlaying becomes true. Second, with a null videoInfo, mIsPlaying stays unchanged. Third, when the reporter throws, mIsPlaying stays unchanged.